In the Wi‑Fi password popup, the variable that holds the entered password and the parameter of the password listener callback are both called `name`. Anyone reading or implementing the listener is misled about what the value is. They should be named for the password.

The confirm button's click handler reads `etInputPsw` into a local called `name`. It shows `toast_err19` and returns if the value is empty, and otherwise passes it to `wifiPswListener.getInputWifiPsw(name)` and dismisses the popup. The `OnSetGetInputWifiPswlistener` interface also declares its parameter as `name`. The label looks like a leftover from a name-entry popup. The fix is a pure rename to `password` in both places, with no change in behaviour. The empty check and the early return stay exactly as they are.

The condition tests the same value twice, `isEmpty(password) || isEmpty(password)`. That is redundant but harmless, and I keep this edit to naming only. Parameter names in a Java interface are not binding on implementers. Existing implementations of `getInputWifiPsw` probably still compile unchanged, though they may deserve the same rename. There is nothing new for a test to pin down beyond what already holds: an empty input never reaches the listener, and non-empty text is passed through as typed.